Restart lambdas across the UI, including the one that replays the WebView composable, compute their changed flags through a runtime helper with an unclear name, `f2.i`. They should call the Compose runtime's clearly named helper for this, so the code is readable and builds against the runtime.

Today `WebViewContent.invoke` ORs the low bit into `this.changed` so the replayed call is not skipped. It passes the result through `f2.i` and hands that to `WebViewKt.WebView` together with the composer and `this.defaults`. What `f2` is cannot be told from its name, and probably does not resolve reliably against the Compose runtime the project uses. The runtime exposes the same step as `RecomposeScopeImplKt.updateChangedFlags`. I will switch the import and the call to that, and keep the argument exactly as it is, `this.changed | 1`.

I don't want to drop the helper and pass the raw OR'd value. The helper probably adjusts other bits as well, so skipping it could change skip behaviour. The same swap is needed in every restart lambda that uses `f2.i`, whatever constant it passes: `1`, `changed | 1`, or `385` in `ProgressBarLambda`. Some of those call sites use fully qualified names rather than an import. A test should check that a replayed WebView still recomposes and still receives the same `defaults` mask.